The MSC options screen's view model does not fit how the catalogue item model actually stores MSC data. It reads derivative SKUs from the item's properties, reads group options through a typed `mscGroupOptions` accessor, and stores loaded derivatives with `setDerivatives`. The item model keeps derivative SKUs as attribute keys (each mapped to option ids) and the group options inside its untyped properties. The screen should load derivatives and build its option groups from where the data really is, so users can browse and pick MSC options again.

Today `fetchDerivatives` checks `item.properties` for emptiness and sends its keys to `itemService.loadItemsPreferCache`. It then attaches the result with `setDerivatives`. `convertOptions` maps `item.mscGroupOptions` into `MscGroupOption` values built from each DTO's id, category and description. In the catalogue item model, the derivative SKUs are the keys of `attributes`, and each key maps to the option ids it satisfies. The group options sit in `properties` as a map from group name to a list of `MscGroupOptionDto`. So I need to read the keys from `attributes` and pass them on as `SkuReference`s. The loaded items go in through `setGroups`, and `convertOptions` reads `properties` cast to `Map<String, List<MscGroupOptionDto>>`.

The model's maps are untyped, so I have to cast. I keep the cast on the keys and suppress the unchecked warning on the properties cast rather than change the model's signatures, because other code probably depends on those. The empty check moves to `attributes`. An item without them still throws inside the mapper, and that throw lands in `optionsLoadingError` rather than crashing. A key that is not a `SkuReference` would also throw there, probably with the same result. The activity already matches the selection against attribute values, but how it finds a derivative afterwards still needs a look. It should read the items back from wherever `setGroups` puts them.

Tests should pin four things. An item whose attributes are keyed by SKU references leads to `loadItemsPreferCache` being called with exactly those keys. The loaded items are attached through `setGroups`. Empty attributes end up on the error LiveData. `convertOptions` turns the DTO lists in `properties` into options with matching id, category and description under each group key.